The semantics lambda in ResponseMapper, branch 20, should set the node's accessibility traversal order to the default rank of 0 through Compose's own API instead of going through the app's SemanticsHelper wrapper. The sibling listener is making the same move, so ordering stays consistent and readable.

Right now kind 20 of ResponseMapper casts its argument to the app's SemanticsScope and calls SemanticsHelper.setFloatValue with 0.0f. The helper's name doesn't say which property it writes, so the call site doesn't show what it affects. The intent here is the traversal index, at the default of 0. Compose exposes that as the traversalIndex extension property on SemanticsPropertyReceiver. So I'll import that receiver aliased as SemanticsScope, which keeps the cast unchanged, and assign traversalIndex = 0.0f directly. The listener class is getting the same treatment: kind 0 there becomes traversalIndex = 1.0f, with a comment explaining ordering after siblings.

I'm keeping the alias rather than renaming the cast, so the rest of the file reads the same. The app.semantics imports go away here, though other users of SemanticsHelper still need a check. A test should run kind 20 on a semantics receiver and assert that traversalIndex reads back as 0.0f.